The Scheduled Payments list test only checks morning payment times, so nothing confirms that an afternoon payment reads correctly. We want the test to prove an afternoon time is shown on the 12-hour clock with PM, not dropped or left in 24-hour form.

Today scheduledPayment_removedFromItsMenu logs in, opens Scheduled Payments from the dashboard, waits for "Water bill", then opens its row menu. The fixture's nextPaymentDate carries a 09:00:00 time. That is a morning hour, so it looks the same on a 12-hour or 24-hour clock, and a missing or wrong AM/PM marker would go unnoticed. To catch that, I change the fixture before the screen loads: I take the Water bill entry from ScheduleRoutes.schedules(server.bank()) and replace "09:00:00" in nextPaymentDate with "14:30:00". Editing the in-memory record is smaller than adding a new schedule, and the rest of the test keeps working on the same row.

The assertion waits until some visible text ends with ",02:30 PM | MONTHLY". That fixes three things the row must show: the zero-padded 12-hour hour, the PM marker, and the frequency suffix that follows it. I match on the end of the text rather than the full string so the date part can change without breaking the check. I use waitUntil because the list loads asynchronously. After that, the menu and removal steps continue as before.